The helper that the settings option list passes to the lazy column is named as if it supplies item keys. It actually supplies a content type for each index, and that type is null for every item. The misleading name and the surrounding comment invite misuse and confusion about how rows are keyed. Rename it so its name and the comment describe what it provides, with no change in behaviour.

In UiLambdaHost the settings case builds an options array from SettingsOption.ENTRIES. It passes the array's length, an ArrayItemKeyProvider built with case index 1 over that array, and a row content lambda to columnScope.m. The class's own doc says it yields a content type per index, null for every item, and that get keeps the bounds check. So the name "ItemKey" misstates its role. A reader could assume rows are keyed by option, when keys are not what it supplies here. The nearby comment repeats the error by saying the array drives "the keys".

I'm renaming the class to ArrayContentTypeProvider. I'm not changing what it returns, because the fix is about meaning, not behaviour. The constructor signature, the case index 1 and the argument position in columnScope.m all stay the same. I'm also renaming the local to optionContentTypes and rewording the comment so it says the array drives the count, the content types and the row content. Every other use of the old class name in the project still needs a look and an update. A test should confirm that the option rows still render one per entry, with the same content type for every index, and that an out-of-range index still fails the bounds check.